The horizontal picker layout manager does not behave as a picker. Its overrides for scrolling, layout and scroll-state changes, and the helpers they call, use short, unclear names that do not match the RecyclerView and LinearLayoutManager API. So items are probably never rescaled by their distance from the center, and no selection is reported when a scroll settles. The new video-call age screen depends on this picker. It shows the chosen age from the item that comes to rest in the middle, so the picker needs to scale items and report the settled one reliably.

Right now the class extends LinearLayoutManager and marks Q1, o1 and v1 with @Override. It calls Q2, Q, P, z0, Y and b0 for the orientation, the child count, child access, the width and the decorated edges. It is unclear what these names are meant to match, but they are not the public names in androidx RecyclerView. Built against that library, the overrides probably either fail to compile or never get called. Either way, horizontal scrolls never trigger updateItemScales, and onScrollStateChanged never picks a selection. The intent is clear from the comments and the bodies: rescale after every horizontal scroll and layout, and report the most-scaled child when the list goes idle.

The fix is to bind each method to its real API name. Q1 becomes scrollHorizontallyBy, o1 becomes onLayoutChildren and v1 becomes onScrollStateChanged. Q2 becomes getOrientation, Q becomes getChildCount and P becomes getChildAt. z0 becomes getWidth, and Y and b0 become getDecoratedLeft and getDecoratedRight. The parameter types become RecyclerView.Recycler and RecyclerView.State. I could instead hook scroll listeners on the RecyclerView from the activity. But the class is built around these overrides already, and the age activity just sets this manager and a selection listener. Renaming keeps the logic as it is and makes the framework actually call it.

The behaviour to keep exactly is as follows. scrollHorizontallyBy delegates to super and rescales only when getOrientation() is 0, which is horizontal. Otherwise it moves nothing and returns 0. Rescaling happens after super applies the offset, so the scales follow the new positions. In updateItemScales, distributeScale is half the width times sizeRatio. Each child's center is the midpoint of its decorated left and right edges, and the distance from the center is capped at distributeScale. On idle, the loop keeps the child with the largest scaleY, and because the comparison is strict, a tie keeps the lower index. The tag must be an Integer. A null or other tag throws, the exception is caught, and selectedPosition keeps its old value. In that case the listener is not called.

Other code depends on this. VideoCall_Age_Activity builds the manager horizontally and attaches a LinearSnapHelper. Its adapter tags each item with its position, which fits the cast in onScrollStateChanged. Its listener copies the settled item's text into the selected-age view. StartActivity gains a video-call entry that leads into this flow. Other callers of the old short names, if any, still need a look.

A Robolectric test should lay out the age list and check that the child nearest the horizontal center has the largest scale. Children further away should get smaller scales, down to the floor at or beyond distributeScale. After a scroll, it should drive the state to idle and check that the listener fires with the centered child. The selected-age text should then match that child's text.